The `deserialize` overrides across our Jackson deserializers, including `UserInfoModels_MessagingActorIdModelDeserializer`, don't declare the `IOException` their parsing helpers can throw. Parser I/O errors should be able to propagate from `deserialize` as Jackson's contract intends, so these methods compile and behave correctly.

Today `UserInfoModels_MessagingActorIdModelDeserializer.deserialize` just hands the `JsonParser` to `UserInfoModels_MessagingActorIdModel__JsonHelper.parse` and returns the result. Reading tokens from a `JsonParser` can fail with an `IOException`, and the helper probably declares it. The override declares nothing, so the checked exception has nowhere to go. Jackson's `JsonDeserializer.deserialize` is meant to let `IOException` through. Wrapping it in an unchecked exception would hide the real failure from callers that already handle `IOException`, so the right fix is to declare `throws IOException` on the override and import `java.io.IOException`.

The same gap shows up in many sibling deserializers: the other `UserInfoModels` deserializers, the `$Deserializer` classes and `FeedUnitDeserializer`. They all need the same signature change, and those without the import need it added. The method body and the null-for-non-object behaviour stay as they are. A test should feed malformed or truncated JSON and check that an `IOException` reaches the caller instead of being swallowed.